The 3D totals screen does not build. It constructs its RecyclerView layout manager without a context. It reaches the database through an unclear helper, `d0_2`, built with a magic index 7 and read through a field `n`. It also fills the list model through `name` and `time`, but the 3D list table's columns are now `title` and `created_at`. The screen should compile again and still show total sale, pay, commission and amyat, plus the saved 3D lists. It should use the project's list-level database access and the current list item fields.

Today `ThreeTotalActivity.onCreate` keeps a `d0_2` in `dataHelper`, built as `new d0_2(this, 7)`. It casts that helper's `n` field to `DatabaseHelper` to run four queries. `getSaleTotal` runs on `threed_list_details`, `getWinnerTotal` and `getCommissionTotal` run on `threed_winner_lists`, and `getAllRows` runs on `threed_lists`. It formats the totals with `AmountFormatter` and turns each row of `threed_lists` into a `ListItems` for the RecyclerView. The meaning of index 7 cannot be read from this file. It is unclear what else `d0_2` does, and the screen only ever wants the `DatabaseHelper` behind it.

Two things stop this from compiling. First, `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. It needs a `Context` first, so I pass `this`, with `VERTICAL` and `false` as before. Second, `ListItems` now names its fields `title` and `createdAt`, not `name` and `time`. That matches the `threed_lists` schema in `DatabaseHelper`: id, title, state, created_at, in that order.

For data access, I switch the field to `data.ListDatabase`, the list-level wrapper other code already builds with just a context, and construct it as `new ListDatabase<>(this)`. I read the helper from its `helper` field. The field is declared raw while the construction uses the diamond. Because of that, I keep the explicit `(DatabaseHelper)` casts around `dataHelper.helper` rather than rely on the field's static type. I could have kept `d0_2` and only renamed its field. But that would keep a multi-purpose helper with a numeric mode switch on a screen that needs none of its other behaviour. The wrapper is also what `ListDatabaseTest` exercises. The query methods and table names stay exactly as they are, so the totals do not change in meaning.

On the row mapping, the cursor positions stay the same. Column 0 is the id, column 1 is the title and column 3 is created_at, read as a long. Column 2 is now state, which this screen still ignores, so I update the comment to use the schema names. If a column were reordered in `DatabaseHelper`, this would silently read the wrong value. The helper's own comment says column order is fixed for exactly this reason. Each total keeps its 0 starting value when its cursor has no rows, because the reads stay behind the `getCount() > 0` checks. When `threed_lists` is empty, the screen presumably still falls back to `noDataText`. That branch does not change.

Other callers of `d0_2`, and anything still using `ListItems.name` or `ListItems.time`, probably need the same renames. The other totals screens, which now seem to load through `g1_2`, and the 3D list adapter that reads `ListItems` are the first to check.

A Robolectric test should start `ThreeTotalActivity` after inserting rows into `threed_list_details`, `threed_winner_lists` and `threed_lists` through `DatabaseHelper`. It should check that `totalSaleTxt`, `totalPayTxt` and `totalComTxt` show the formatted sums. It should check that `totalAmyatTxt` shows sale minus the sum of pay and commission, and that the RecyclerView holds one item per list with the right title, id and createdAt. A second case with empty tables should show zero totals and the no-data text.